Several private and protected helpers in AbstractActivity have names that do not describe what they do, which makes the key handling and startup paths hard to follow. The method called from the crash-lock-file branch of onCreate is named as though it schedules a process kill, but it only runs ClearNotificationRunnable. A "…2" variant only forwards key-down events to BuyStockActivity. The menu check tests getMenuItems(), not context menu items. Please rename these helpers so each name matches its behaviour, with no change to runtime behaviour, so future maintainers are not misled.

Right now, when CrashHandler.hasLockFile returns true, onCreate calls scheduleKillProcess() and then kills the process directly with android.os.Process.killProcess. scheduleKillProcess itself schedules nothing. It just runs a new ClearNotificationRunnable synchronously. scheduleKillProcess2, which is protected, checks whether this is a BuyStockActivity and calls onBeforeKeyDown. onKeyDown calls it for every key that is not handled earlier. Its Chinese Javadoc already says it notifies the buy page when other keys are pressed. hasContextMenuItems returns whether getMenuItems() is non-null and non-empty, so it concerns the custom menu items and not Android context menus. The names and the bodies disagree, and I am fixing that.

I'll rename them to clearNotification, notifyBuyStockKeyDown and hasMenuItems. Each name says what the method actually does. I am leaving every body alone, along with the order in onCreate where the notification is cleared before killProcess. Only the identifiers change. I considered moving the BuyStockActivity hook into an overridable no-op method. That would be cleaner, but it changes the class structure and how subclasses take part. It is beyond a naming cleanup, so I'm not doing it here.

Both private methods are only reachable inside this class. Their call sites are onCreate, onKeyDown and onKeyUp, and I update all of them. scheduleKillProcess2 is protected, so a subclass could call or override it. Before renaming it I need to search the project for other references, especially in BuyStockActivity and any other subclasses. An override left under the old name would quietly stop being called. There is no behaviour to pin down with new tests. Existing key-handling behaviour should stay the same: MENU is consumed on both key-down and key-up when menu items exist, and other keys still reach onBeforeKeyDown. A compile of the whole project will show whether any stale references remain.